The quote and trading code has accumulated naming noise that makes it harder to read and search. The memento helpers are spelled "momento", so anyone grepping for the memento format misses them. Several locals have throwaway names such as s, t, price1, ids and nm. There are also a couple of pointless calls whose results are discarded. I want this code tidied so the names say what things are and the spelling matches the concept it implements. Behaviour must not change: quote ids, exception messages and toString output should stay exactly as they are today.

MockQuote builds its id in the constructor from FxApiUtilities.createQuoteMomento(details, quotesDetails). Its Javadoc still calls it a "quote momento", while the FxApiUtilities docs talk about a "quote memento", and the parameter and return documentation already say memento. The companion readers momentoToSubscriptionId and momentoToQuotesId parse a string the code itself calls a memento. The misspelling is only in the method names and two comments. I will rename them to createQuoteMemento, mementoToSubscriptionId and mementoToQuotesId. Every caller then has to follow, both in MockQuote and wherever else these are used across the project. The readers are package-private, so their callers are probably within the same package, but I still need to search the project for them. The separator and field order don't change, so existing ids still parse the same way.

In MockQuote's failed-trade path, the array named ids holds either the product string or the client trade reference. It is passed as the parameter list of a FormattedException. So "ids" misleads, and I'll call it parameters. The two branches, keyed on status == FxApi.TRADE_REJECTED, keep their exception types, TradeResult codes and message text. I'm only rewrapping the comment above them. In toString the Stringifier local s becomes stringifier. There are also two bare calls to getFarTenor() and getFarDate() whose results are thrown away. The very next statement calls both again to feed the stringifier. I'm assuming these getters have no side effects that toString relies on, and I should confirm that when I look at them. With that, dropping the bare calls leaves the output unchanged.

The same kind of cleanup applies nearby. In PriceQuotes, price1 becomes ladderedPrice in both createLadderedQuote overloads, and t becomes tenorObj in isSpot. In BuySell, nm becomes name and i becomes index. In TradeGuard, temporaries that are assigned and returned at once get inlined, and shift becomes rateSide, because it is the side the rate is read from. A redundant 1.0d multiplier in ratesEquals goes too, which doesn't change the computed tolerance.

I'm choosing plain renames over deprecated aliases for the old momento names. The class is an internal utility, and keeping two spellings would defeat the point of making the memento code searchable. The one risk is a missed caller. The compiler will catch that for Java references, but it won't catch reflection or string-based lookups, so a text search for "momento" across the project is worth doing.

Tests should pin the behaviour that must not move. A MockQuote id should round-trip through mementoToSubscriptionId and mementoToQuotesId to the original values. toString output should be identical for spot, non-spot near leg, and swap quotes, including the farForwardPoints and swapPoints entries. The failed-trade result should keep the same message text and TradeResult for TRADE_REJECTED and for other statuses. TradeGuard's ratesEquals tolerance should still treat 1.1234 and 1.1234008 as equal at four decimals.